The shop tests do not reach the order flow the way a user does. The ordering test skips the cart and jumps straight to the first order screen through the navigation controller. That means a broken Order button in the cart would go unnoticed. Meanwhile the cart test also ends by pressing the Order button, so cart editing and ordering are mixed together in one test. The ordering test should start from the cart's Order button. The cart test should cover only changing amounts and removing lines.

Right now the cart test opens the cart by clicking the cart menu item on the shop activity. It waits for the cart destination, then changes amounts, removes a line and checks the backend. At the end it presses cart_order and waits for order1. The ordering test adds one item and then calls nav(activity).navigate(R.id.order1) directly. So the only place the Order button gets exercised is as a tail on an unrelated test. The real ordering path, from the cart through its button into order1, is never the subject of the ordering test itself.

I'll pull the menu-click-and-wait sequence into a small private helper. It takes the activity, clicks the cart menu item, waits until the current destination is the cart, and returns the screen's view. Both tests then open the cart the same way a user would. The cart test drops the trailing Order step and is renamed to say it only changes amounts and removes lines.

The ordering test will get the cart_order button from that view and wait until it is shown before clicking. The cart may still be loading its single line when the view first appears, and the button may not be visible yet, so clicking at once could do nothing. After the click it keeps the existing wait for order1 and the form-filling that follows. The helper deliberately returns the view rather than the fragment, since both callers only need views from it.

What the tests should pin down is this: the Order button in the cart really leads to order1, and cart editing still updates the price and the backend amount, each checked on its own.